AppInfoViewModel_Factory implements and accepts an unclearly named provider interface, g71, instead of the standard injection Provider. That makes it awkward to wire into the dependency graph alongside ordinary providers. It should implement and accept the standard Provider type, matching the other view-model factories.

Today AppInfoViewModel_Factory implements g71 and stores a g71 repositoryProvider, which it takes through both the constructor and the static create(). On every get() it asks that provider again, casts the result to AppInfoRepository and passes it to newInstance, so it returns a new AppInfoViewModel each time. The name g71 says nothing about its role. Callers holding a javax.inject.Provider cannot hand it over without some adapter.

I am swapping g71 for javax.inject.Provider in the implements clause, the field, the constructor and create(), and leaving get() and newInstance alone. I am not writing an adapter around g71. I also keep Provider raw rather than adding type parameters, so this factory stays consistent with the sibling factories that are being moved the same way. Because the type is raw, a provider of the wrong type still compiles and only fails in get() with ClassCastException.

Whatever calls create() probably needs a look to confirm it now passes Provider instances. A test should check three things: get() asks the provider again on each call, two calls return different AppInfoViewModel instances, and a provider that returns something other than an AppInfoRepository throws ClassCastException.